The product list tests "press" header controls (the sort buttons, the brand view, the chips) with performClick, and pick rows in the brand list with performItemClick. Both go straight to the listener. They pass even when a real finger could not reach the control, and in the app the header views inside the sticky header grid never get touches at all. The tests should tap the way a user does: a real down and up at the spot where the view is drawn, sent through the window. Then a header that cannot be touched fails the test instead of passing.

Today the test helpers in ProductScreens can find views and pick menu items, but nothing sends a real touch. The tests call performClick on header views and performItemClick on the brand ListView, and neither depends on where the view sits or whether anything routes touches to it. The sticky grid measures, places and draws its headers itself and passes them no touch. So a button there can look fine and still be dead, and the current tests cannot notice. I am fixing the grid's touch handling in the view holder, and I need a test helper that would have caught the problem.

The helper idles the main looper, then draws the decor view into a throwaway bitmap-backed Canvas. Layout alone is not enough, because the sticky grid probably positions its header views only while drawing them. Then it asserts the view is shown and has a width, reads getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP at the centre of the view to the decor view. Sending the events to the window rather than to the view is the point, because hit-testing and the grid's own touch listener then decide who gets them. Between the two events I advance the looper a little. After the up I advance it by ViewConfiguration.getPressedStateDuration(), because a list shows the pressed row for that long before it performs the click. Without that wait the brand row tap would never resolve.

Edge cases: a view that is off screen or never laid out should fail loudly with "not on the screen" rather than tap empty space. The headers scroll with the grid, so the tests must first wait for the last, short page to load, then call setSelection(0) before tapping. That is tapHeader in the activity test. Every performClick and performItemClick in those tests moves to tap. The tests should pin down that a real tap on the brand view starts BrandActivity with the category, that tapping a brand row returns that brand, and that tapping the price sort reorders the list.